The recorder's hooks for the current recording have names that say the opposite of what they do. "Resume" stops a sensor session, "pause" starts one, and both really just flush sensor data. Callers such as the segment's location sync read wrongly. Names and docs should match the behaviour, which stays unchanged.

Today `syncLocations` in `RecordingSegment` acts only for a PAUSED or RECORDING segment. It calls `resumeCurrent` on the `ActivityRecorderImpl`. That method calls `stopSensorSession` on the current recording, which only runs `sensors.flush()`. The partner `pauseCurrent` calls `startSensorSession`, which only runs `sensors.markSlotsReady()`. `ActivityEngineCore` calls it on shutdown and on its flush path. So the names are misleading and even reversed against each other. The doc comment on `syncLocations` repeats the wrong idea that the segment resumes the recording.

I could keep the names and add comments, but that leaves a "resume" that stops something, and each new caller would trip over it. Instead I rename both layers so each name says what the method flushes. Flushing locations belongs to the recording and the recorder. Flushing slots goes the same way. I also fix the javadoc. I keep `synchronized`, the null checks and the calls unchanged, so nothing behaves differently.

The methods are package-private, but I still need to search for other callers, beyond the two sites in `ActivityEngineCore`. A test should pin three things. A PAUSED or RECORDING segment's sync triggers `sensors.flush()` and not `markSlotsReady()`. Other states flush nothing. Shutdown still marks slots ready.